The folder-picker tests keep their own private helper for waiting on a pager page that lists a title and tapping that row. A new annotation test suite also has to drive the same folder picker, and it should not copy that helper. The wanted outcome is one shared way for any activity test to walk the browser's pages by title. The browser tests should keep their current behaviour: the same page numbers, the same enabled state of the done button, and the same back handling. This keeps picker navigation consistent across suites and in one place.

Today DYBrowserActivityTest has a private static open(browser, title). It calls waitUntil with an anonymous Callable. That callable scans the children of the R.id.browser_pager ViewGroup for a ListView whose titles contain the given title, and then calls click on that row. Besides open, the test class only needs page(), which reads getCurrentItem from CustomViewPager, and the AppTestCase helpers: titles, click, signIn and browser.

The new DYAnnotationActivityTest is where the need comes from. Annotating probably ends up at the folder picker when saving or filing, so that suite needs the same "wait for the page that shows X, then tap it" step. A private helper in one test class cannot be reached from another. The choice is between duplicating it and lifting it into the shared base class, and since both suites already extend AppTestCase, the base class is the natural home. I'm naming it openPage rather than open. The base class already has openGroups and clickThrough for other flows, and a bare open there would be vague about which screen it acts on. AppTestCase now has to import DYBrowserActivity and ViewGroup. Because the rest of that file already uses Java 8 features, the callable can become a lambda. In the browser test I can then drop the ViewGroup, ListView and Callable imports, and every call site switches to openPage.

I'm also changing waitUntil itself. It currently calls idle() on the main looper, which runs only tasks that are already due. Posted work with a delay, such as the pager's page animation or the PDF viewer becoming saveable, would never come due while the clock stands still. Using idleFor with a 20 ms duration advances the clock on each pass, so delayed callbacks run. The 20-second wall-clock deadline stays as it is. For the browser tests this should make no difference, but it is a behaviour change worth keeping in mind. A second helper, press, clicks a dialog button and then idles the looper, because the dialog forwards the press through the looper. The annotation suite needs that.

As for edge cases, the lookup keeps the last matching ListView among the pager's children. If a title appeared on two retained pages, the deeper one would win, which is the same as before. The click uses the index from titles() on that same list, so the position matches the adapter.

The existing browser tests are what pin this down. pagesToAFolderAndReturnsIt must still land on pages 1 and 2 and toggle browse_done correctly, back from page 2 must return to 1, and reopening must work. backFromTheFirstPageCancels and the server-choice test must still pass using openPage. After that, the annotation suite can reuse openPage without copying it.